On the bind-account screen, tapping one of the bind buttons before the current binding info has loaded crashes the app. The bindings are not known yet at that point. Such early taps should simply do nothing until the data arrives, so users don't hit a crash on a slow network.

onClickEvent reads bindBean right away, for example bindBean.getWeixincode() when btn_wechat is tapped, to decide between unbinding and starting a new login. bindBean is only filled in once getBindInfo runs after ShowSecurity returns. The comment in the setup code already says taps before then would fail. So any tap in that window throws a null pointer exception.

The fix is an early return at the top of onClickEvent when bindBean is null. That one check covers every button. I could disable each button until the data arrives instead, but that spreads state handling across several views. It would also need re-enabling logic in the callback, and probably handling for a failed load. Ignoring the tap is simpler, and the user can tap again once the data is in. I'll update the comment so it says early taps are ignored. A test should tap each bind button with bindBean still null and check there is no crash and no login or unbind flow starts. It should also check that normal behaviour is unchanged after the bind info loads.